The about panel can lose its "expanded" report. If it is opened and, right after its top reaches the top of the layout, it is told to collapse before the main looper has run again, the listener never hears that it was expanded. It can then hear "collapsed" with no "expanded" before it, or miss events entirely. Anything that tracks the panel's state through the listener goes out of step with what the user saw. Each end the panel reaches should be reported once and in order, even when a new slide or drag begins straight away.

Right now, when a settle finishes, the rest report goes through `onViewDragStateChanged`, which calls `onPanelAtRest` only when the state becomes `ViewDragHelper.STATE_IDLE`. The helper probably does not go idle at the moment the panel arrives. It likely posts that change to run on the main looper later, which is what the test's comment means by "its rest is reported only when the main looper runs next". So there is a gap where the panel is at the top but nothing has been reported. If the slide method calls `dragHelper.smoothSlideViewTo` in that gap, the helper moves back to settling. The pending idle then either never comes or comes while the panel is already moving the other way, so the expanded end is never reported.

The fix goes where the new motion begins. In the slide method, just before `smoothSlideViewTo`, I call `onPanelAtRest()`, so whatever end the last motion reached is reported before the next one starts. Drags have the same gap, because a drag after arrival also replaces the pending idle. So I loosen the check in `onViewDragStateChanged` to `state != ViewDragHelper.STATE_SETTLING`, which reports on a change to dragging as well as to idle. I prefer this to waiting for the posted idle, or forcing it to run early, because it leaves the helper's timing alone and ties the report to the only thing that matters: a new motion is about to make the old end out of date.

This calls `onPanelAtRest` in more places, including at the start of a slide that begins from the middle, or when the pending idle also arrives later. That is only correct if `onPanelAtRest` reports an end only when the panel is actually at one, and only when that end differs from the last one reported. I still need to check this, because otherwise "expanded" could be heard twice. The early-return path that just stores `slideOffset` is untouched and gets no extra report.

For the test, I move the setup the existing one-pixel test uses into a helper. It builds a 470-pixel-high layout from `R.layout.about_fragment`, attaches a listener that records "expanded" and "collapsed", and idles the main looper. The new test expands the panel, steps the settle one millisecond at a time until `panel.getTop()` reaches 0, and calls `collapsePane` before idling the looper. It then settles for 1000 ms, idles, and checks that the top is 470 and that the listener heard exactly "expanded" then "collapsed". The existing test must still hear only "expanded".